Stream-backed and chunked resource files break when the underlying input stream returns fewer bytes than requested, or reaches its end early. The size count stops after the first short read. A stream that ends too soon, or cannot be reopened, leaves the reader looping or holding stale data. Sizes should be counted to the real end, and such failures should read as zero bytes, not hang or return garbage.

When the size is unknown, the counting loop in TMyStreamFile keeps reading only while `read == buffer.length`. A stream that hands back fewer bytes per call stops the count after one chunk. I'll loop while `read > 0` instead, and reset `size` to 0 first, since the counted value is reached with `+=` and should not build on whatever size already holds. TMyResourceFile2 has the same loop over fsize and needs the same two fixes. In the skip-ahead loop and in the fill loops, a -1 from `f.read` is currently added straight into `available` and `noffs` and subtracted from `loadsize`. That corrupts the counters and probably spins forever. Each of these should throw when read is negative.

In fillBuffer, the catch block now swallows the exception and carries on. It should clear the buffer and return false. TMyPrebufferedFile then has to honour that result: read() returns 0 and the single-byte path throws an IOException. I'm also making onceDenied volatile, since it looks like it's touched from more than one thread. Tests should use a stream that returns at most 100 bytes per read and reports available() as 1. They should check that the full size is counted, that a seek past the end of a shorter reopened stream reads 0, that a stream which fails to reopen makes readInto return false, and that a read spanning two resource chunks comes back intact.